The assign-pump screens crash when the device reports a pump-assignment value (params 75 and 76 here) that is too large to match any entry in the AssignPump name list. An unexpected value should show the normal fallback display instead of bringing down the screen.

Today AssignPump1_disp and AssignPump2_disp check only that GetState() is 2. They then use GetVal() directly as an index into GlobalParam.AssignPump. A value at or above AssignPump.length, for example from newer firmware or a bad read, therefore throws an out-of-bounds exception while the view is drawn. I am adding the check GetVal() < AssignPump.length to the same condition instead of clamping or wrapping the index. That way an unknown value is not shown under a wrong pump name. It probably falls through to the existing non-2 branch, which the sibling screens' comments describe as "---".

The same pattern exists in WinJuniorProAssignPump, WinACCAssignPump and WinDominatorAssignPump, which cover params up to 77 or 78, so they need the same guard. The new check is only an upper bound. Whether GetVal() can ever be negative still needs a look. A test should feed state 2 with values equal to and above AssignPump.length and confirm there is no exception and the fallback appears, and that the last valid index still shows its name.